The private constructor of the directory user-group dialog names its ScDirectoryUserGroupUi parameter `user`, even though it holds a directory user group, not a user. This misleads readers of the dialog code. The parameter's name should say what it holds, with no change in behaviour.

Right now the private ScDirectoryUserGroupDialog constructor takes a ScDirectoryUserGroupUi named `user`. It passes that value to getTitle together with the dialog type. For REMOVE_LOCAL_GROUPS it also passes it to a new RemoveLocalUserGroupsPanel along with the groups collection. The type is a directory user group, so `user` reads as if a single user account were involved. That is confusing in code that deals with users and groups side by side. I'll rename it to `dirUserGroup`, which follows the type name and leaves room for the separate `groups` parameter.

The parameter is local to the constructor, so the only places to update are its two uses there. Java binds arguments by position, so callers don't change, and no other file needs editing. Other methods in this class may use `user` for the same type, and they're probably worth a look for consistency, but this fix doesn't need them. Nothing observable changes. Any test only has to confirm that the dialog's title and the remove-local-groups panel still receive the same object as before.